The SDK's dependency-injection modules still import their annotations and wrapper types from a mix of vendor-prefixed packages such as com.dallavex.dependency, com.valvono.dagger, com.app.inject and com.quanenix.inject, plus a few oddly named ones. This module, which builds the face, rectangle, barcode, MRZ and face-on-document detectors, is one of them. These are not the standard Dagger and javax.inject types that the project's annotation processing and generated components rely on. The modules should use the standard Dagger module, provides and lazy types and the standard javax.inject Provider, with no change in which detector is chosen at runtime.

Today SdkModule imports Module and Provides from com.dallavex.dependency, Provider from com.dallavex.injection.provider, and a Holder type from com.dallavex.dependency. Each detector provider method (provideFaceOnDocumentDetector, provideRectangleDetector, provideFaceDetector, provideBarcodeDetector, provideMrzDetector) takes two Holder-wrapped arguments, a Google-backed implementation and a stub. It calls get() on only one of them, depending on GoogleServicesCheck.isAvailable(context). The point of the wrapper is deferral. The ML Kit–backed implementation should not be built when Google services are missing, and the stub should not be built when they are present.

The trouble is that these types are not the standard ones. Sibling modules such as DocumentDetectorsModule and CaptureViewModule use yet other packages for the same ideas, and the generated component code already refers to Provider, InstanceFactory and Preconditions under non-standard packages. Those need to move to javax.inject.Provider and dagger.internal in step with this. If the annotations do not resolve to dagger.Module and dagger.Provides, the processor does not see these classes as modules and the graph does not line up. So the fix is to import dagger.Module, dagger.Provides and dagger.Lazy, and javax.inject.Provider, and to retype each Holder parameter as Lazy.

I could instead switch the wrappers to javax.inject.Provider, which the file also imports and which has the same get(). That would change the meaning, though. A Provider for an unscoped binding may build a new instance on every call. Lazy builds once and caches per injection point, which is closest to a deferred holder. Each method calls get() only once, so either would work today, but Lazy keeps the "build only if chosen" intent explicit. It also matches the sibling modules, which move to Lazy as well. The Provider import stays because other parts of this module probably still use it, and I still need to check those uses against the new type.

Edge cases: only the declared types and imports change. The branch on GoogleServicesCheck.isAvailable and the get() calls stay the same, so the device behaviour should not change. I need to confirm that CoreComponent and anything else that builds SdkModule also goes through standard Dagger. The other modules need the same import swap (ResourcesModule, NfcUtils, NavigationModule, the motion-capture module). The generated DocumentCaptureComponents has to switch its double-check wrapper to dagger.internal.DoubleCheck.provider. The comments there that name the wrapper should be updated too, so they still describe the same caching behaviour.

For tests, the key check is that the graph compiles under kapt or ksp with no unresolved bindings. Beyond that, a test for each detector method should hand in two Lazy instances that count how often they are built. With Google services reported as available, only the Google implementation should be built. With them unavailable, only the stub should be. In neither case should the unused branch be built.